The haze screen's tests no longer match the app. The background picture is now a larger 480 × 2400 image, but the slicing test still assumes the old 120 × 1200 one and its row counts. The blow test also covers only one blow and checks just that the fog has some height. It never presses "再吹一次" for a second try, and it never checks what happens when a long blow carries the picture to its top. I want the tests to cover the real picture and that full flow, so that a regression in repeated blows or in the end-of-picture scroll gets caught.

Today the haze test feeds one microphone pattern, {300, 3500} with {1500, 7000}, and clicks start once. It waits for a result and checks the analytics and KLog entries, the parsed percentage and message, and that the button reads "再吹一次". It ends by asserting foggy.getCurrentHeight() > 0. That last check only proves the view moved at all. The case I care about is a user who blows, taps "再吹一次", and blows long enough to scroll the picture all the way up, and nothing covers it.

I'll split the run into two blows. The first is short, {1000, 7000} after the same {300, 3500} prefix. I wait for the result text, then feed a longer {2500, 7000} pattern and click start again. Calling shadowOf(Looper.getMainLooper()).idle() after the second click flushes posted work before I wait for the result again. The existing result assertions stay where they are, so they now check the state after the second blow. I'll still confirm the button reads "再吹一次" before any reset. The height check gives way to waiting until the fog view stops running and then asserting that it overflowed, meaning it reached the top. Waiting on the running flag matters: asserting overflow while the animation is still moving would make the test flaky. I still need to check that the fog view exposes isRunning() and overflow() as I expect. I also need to check that the wait budget of 10 is enough for the longer scroll.

The slicing test hard-codes the old drawable's size. With background at 480 × 2400, a 240 px wide screen samples it by 2, so a 400 px tall screen holds 800 original rows. That gives three slices of 240 × 400, no fourth slice, and hasNextBitmap true at 1599 and false at 1600. These numbers only work if the drawable really is 480 × 2400. The help activity test already assumes a 2400-high background.png, so the two tests agree.

Outside this file, HelpActivityTest now draws one step before the surface starts and one after it goes. BlowTest checks the exact share text, since the share content no longer repeats the percent. These changes live in other files, but they belong to the same batch of test updates. The main risk in my file is timing. The second blow has to start only after the first result has appeared, or the two runs will overlap.